The Home screen's asynchronous callbacks are wired in an inconsistent way. Some go through small factory helpers or stored lambda properties, and others go through the dedicated callback classes that the rest of the Home code already uses. These probably no longer line up, which makes the screen hard to build and hard to follow.

Separately, Google sign-in on Home and on the signup screen reads the task result in a way that does not surface sign-in failures as `ApiException`.

The wanted outcome has three parts. Home should use one clear style of callback. Failed Google sign-ins should raise `ApiException` on both screens. Login, version checks and content loading should keep working exactly as they do now.

Home hands work to callbacks from many places. These include the resume-time home content load, the Facebook `LoginManager` registration, the two supported-app-version checks (one in creation, one on start when the app comes back from background), and the members-login session check. They also include the `getUserProfile` call in the Me page update, the login tap, and the loading view's show and hide. Today each of these gets its callback from a different kind of source. Some come from lowercase factory helpers such as `homeContentLoadedCallback(context = context)`, `facebookCallback`, `supportedVersionCallback`, `appVersionCallback`, `sessionCallback`, `userProfileCallback` and `loginCallback`. Others are property-held actions like `hideLoadingViewAction` and `showLoadingViewAction`. `getHomeContent` wraps the caller's callback in an inline lambda that just forwards `s, d, m`.

Elsewhere in the project the logic already lives in named classes: `HomeVersionCheckCallback`, `HomeStartVersionCallback` and `HomeMembersLoginCallback`, and the logout runnable reads `outer.home` from the members-login callback. The factory names in Home probably do not match what those classes expect, so I want Home to construct the classes directly and pass itself or `context`. I will do the same for the resume load, the Facebook registration, the profile fetch and the login tap. I am choosing direct construction over keeping the factories as thin shims because a shim would just be a second name for the same object.

For `getHomeContent`, the forwarding lambda becomes a small class that holds `this` and the caller's callback. That class must pass the three values through unchanged, in the same order, or the resume path breaks without any error. The loading view's show and hide actions become stateless singletons. The force-update callbacks in `HomeStartVersionCallback` and `ShowForceUpdateRunnable` should be constructed per call rather than used as objects. I will also align the runnable and function names used in `HomeVersionCheckCallback` so that both version checks read the same way.

The Google sign-in issue is a real behaviour bug. Plain `getResult()` (or `.result`) on a failed `Task` throws a runtime wrapper, not `ApiException`. Because of that, an `ApiException` handler around it probably never sees the status code. Switching to `getResult(ApiException::class.java)` in both `Home` and `SignupActivity` makes a failed sign-in throw `ApiException`. I still need to look at the catch blocks in both screens to confirm they catch that type and do not swallow everything under a broader `Exception`. The null-account branch stays as it is. When an account does come back on Home, it is handed to `runOnUiThread` through a runnable class instead of the current factory.

Some smaller cleanups belong alongside this. `saveLoggedInHomeCourse(context, course = myCourse)` becomes positional, which matches how the logout runnable already calls it with `null`. Explicit `ArrayList<String>()` arguments in the logout runnable can drop the type argument, since inference covers them. Before finishing I need to search the project for leftover uses of the old factory helpers and the two loading-view properties, and delete them if nothing else references them.

Tests should cover five things:
- A failed Google sign-in task reaches the `ApiException` path on both screens, and a successful one still reaches the UI-thread handler with the account.
- The content-load wrapper delivers the exact `s, d, m` it receives.
- A version response that requires an update saves the force-update flag as true and shows the force-update view.
- The other version response saves the flag as false and hides the view.
- The members-login failure path still resets the stored session, home course and accent colour.